On the important places screen, tapping to call the call center fails on devices where the app has not been granted the phone-call permission at runtime. The call is attempted straight away and startActivity fails, so the user gets no call and no chance to allow one. Before placing the call, the app should ask the user for the call permission when it is missing. Once the user grants it, the call should go through to the call center number without a second tap. If it is already granted, the call should go through as today.

Today the call-center handler builds "tel:" plus numberCallcenter, wraps it in an ACTION_CALL intent and calls startActivity right away. The existing comment already says ACTION_CALL needs the call-phone permission granted or startActivity fails. On runtime-permission Android versions, having it in the manifest is not enough, so users who never granted it hit a failure. The fix is to check CALL_PHONE with ContextCompat.checkSelfPermission against the fragment's context. If it is granted, I start the intent as before. Otherwise I ask for it.

I use the fragment's own requestPermissions rather than ActivityCompat on the host activity, so the result comes back to this fragment's onRequestPermissionsResult. That keeps the logic here and leaves BaseFragment and the activity alone, though it is worth a look whether the host activity overrides onRequestPermissionsResult without calling super, which would swallow the result. The result callback has no access to the local intent, so I keep the uri in a field, pendingCallUri, and a request code constant. In the callback I place the call only when the code matches, grantResults is non-empty, the first result is granted, and a uri is pending. An empty array, which happens when the request is interrupted, and a denial both do nothing. Switching to ACTION_DIAL would avoid the permission entirely, but it changes the behaviour from calling directly to opening the dialer, so I keep ACTION_CALL.

Tests should cover three cases. With permission granted, tapping the button starts the call intent immediately. Without permission, the request is made and no intent starts. A granted result then starts ACTION_CALL with the stored tel uri, while a denied result or an empty result starts nothing.